The now-playing screen still reads the current queue position from the old player accessor and calls the old art-loading and popup-menu builder methods. The rest of the UI now gets this state from the shared playback queue and uses the renamed builder setters, so this screen no longer matches them. It needs to work like the other screens: the highlighted and selected row should follow the queue's current index, album art should load by album id, and the long-press/overflow popup should get the correct title, path, album, artist and ids for the track.

Right now NowPlayingActivity asks App.getPlayer().getQueuePosition() for the highlighted row in five places. It uses it to scroll the list with setSelection when the cursor is first attached and again after it is rebuilt. It also uses it to set the adapter's playing position in refreshPlaylist and in handleServiceBroadcast. The class header comment says the same thing. The player fragment, the tracks fragment and the subset activity already read current-track state from App.getPlaybackQueue(), and refresh in the tracks fragment moved off a separate player-state accessor. So this activity is the one still using the old source. I'll switch all five call sites to App.getPlaybackQueue().getCurrentIndex() and update the header comment so it names the new source.

I'm doing a direct one-for-one replacement and not adding a cached position field or a helper on the activity. Every site already reads the position fresh at the moment it needs it. Keeping that means the highlight can't lag behind the queue. The behaviour around each call stays as it is. Both setSelection calls are still guarded by listView and playbackService being non-null and still wrapped in a try/catch that ignores exceptions. refreshPlaylist still only moves the highlight and never rebuilds the cursor. On the play-state broadcast, the cursor is rebuilt only while playbackService is non-null, but the highlight is set in both cases. The metadata broadcast only moves the highlight. I'm keeping the broadcast action strings as they are.

Art loading in the row binder moves from ArtLoader.loadArt to ArtLoader.loadAlbumArt. It still passes the album id from cursor column 7 after moving the cursor to the row position. I should check that the new method takes the same view and long id arguments and treats the id as an album id, because that is what column 7 holds here.

The popup builder setters have been renamed across the project, so the overflow handler needs the new names. The song title goes to setTrackTitle and the path to setFilePath. The album name (column 6) goes to setAlbumName and the artist (column 4) to setArtistName. The song id goes to setSourceId as well as setTrackId, the category goes to setType, and the subtitle, which is the artist, goes to setSecondaryName. setAlbumId, setArtistId and setFragmentManager keep their names. The risk is mapping by position and not by meaning. Several of these setters take the same type, so a crossed argument would compile and still show the wrong data in the menu or in whatever action it triggers. I'll match each value to its field by name.

Other callers of PopupMenuBuilder and of the old player accessor probably need the same treatment. Any stale references should show up as compile errors once the old methods are gone. It is also worth a look at whether anything else in this activity, such as the PlaylistCursor or the adapter, depends on the old player object.

For tests, I want the highlighted position to equal the queue's current index after onServiceConnected, after refreshPlaylist, and after each of the two broadcasts. On a play-state broadcast with no bound service, the cursor should not be rebuilt but the highlight should still update. The popup should receive the song title, path, album name, album id, artist name, artist id and song id in their matching fields. Art loading should receive the column 7 album id for the bound row.